The ranking screen has no end-to-end coverage in the game list and matching tests. Today nothing checks that it shows the game's name, that the daily ranking starts out empty when the only recorded win falls outside the day, that switching to the total ranking lists a player with their win count, that tapping a row opens that player's home page, or that the PK button starts matching and closes the screen. Single-player games rank by score instead, and that path is untested too. A test is wanted so that regressions in these flows get caught.

The test class already drives real screens against the backend. It signs users in through `oauth`, calls endpoints with `api`, opens activities through Robolectric with `open`, takes the intent of the next started screen with `nextStarted`, taps views with `click`, and binds a single list row with `item`. There is no test for `RankActivity`, so I am adding one that builds on those helpers.

To get data into the ranking, one user, "rank-winner", reports a win through game/result on the versus game "eOXn7Vm". The start and end times are set about two days back. That gives one fixture two jobs: the win should not appear in the daily ranking, and it should appear in the total ranking. The same user then plays the single game "Zx2wmDQ". The game_para for that game has to come from game/single-init before single-result will accept a score of 321. After that, a second user, "rank-me", signs in and is the one who looks at the screens. Because the viewer is not the winner, the row I tap belongs to someone else, which makes the home-page check mean something.

On the daily view I wait until the game_name text is filled in and expect "Gold Miner". At that point `is_no_ranking` should be visible and the RecyclerView gone. Next I click `totalRank` and wait for the list to become visible. The winner's `win_number` should then read "1". Clicking the row's `rank_view` should start `HomePageActivity`, and once that page's nickName loads it should match the winner's nickname. I get that nickname from a small `nickname` helper that reads user.nickname from the oauth JSON, next to the existing `id`. Clicking `btn_pk` should start `MatchingActivity` with game_id "eOXn7Vm", and the rank activity should then be finishing.

For the single game I open `RankActivity` again, this time with gameType 2. There I expect `totalRank` to be gone, and the winner's row should show 321 in the same `win_number` field.

I also need to find a player's row without depending on its position, since other tests may leave ranked users behind in the shared backend. I considered asserting row 0. I don't want to, because it depends on test order. Instead a `row` helper goes through the adapter, binds each row with `item`, and returns the one whose nickName matches, or throws an AssertionError naming the player who was not ranked. The wins list probably ends with a footer that has its own view type and no nickName view. So the loop stops at the first position whose view type differs from position 0's, rather than risking a null lookup on the footer. This assumes the rows come before any footer and that the first item is a real row. Both should hold whenever something is ranked.

The waits matter because the data arrives asynchronously. For the daily view I wait on the game name text rather than on visibility, since the empty-state layout may already be the default. For the single view I wait until the adapter exists and has items. Once the row is found, checking that the same user's home page opens also confirms the row carries the right user id, not just the right name.